The order list fragment no longer builds against the current list base class and helpers. The shared list base classes and the other list screens now use the SmartRefreshLayout refresh API, but this fragment still uses the old in-house refresh container and callbacks. It also still uses the old API client entry point and activity-launch helper. The order list should compile and behave as before: pull-to-refresh reloads the orders, load-more fetches the next page, over-scroll dragging stays on, and tapping an order still opens the in-store list or order detail with request code 85.

Right now the fragment imports RefreshContainer and RefreshCallbacks from the old refresh package. In initViews it looks up R.id.qr and gives it an anonymous RefreshCallbacks through setOnRefreshListener. onRefresh calls requestData and onLoadMore calls loadPage(page + 1). The setup code turns refresh and load-more off, sets auto-load from isAutoLoad(), and calls setEnableOverScroll(true). The body uses refreshLayout and adapter as if the base class declared them with the old types.

The base list classes have moved on. In the other screens I'm updating alongside this one, the base field adapter now holds the SmartRefreshLayout view, and dataSource holds the BaseWrapperAdapter. So the old imports no longer resolve, and refreshLayout and adapter no longer mean what this fragment expects. In the new library the listener that has both onRefresh and onLoadMore is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The over-scroll switch is now setEnableOverScrollDrag.

InStoreListFrag renames every use to the base fields. For this fragment I'd rather keep the body as it is. I'll declare a typed RefreshLayout refreshLayout and a BaseWrapperAdapter<OrderItem> adapter on the fragment itself. These shadow the base field of the same name, so the existing setup, listener and recycler code keeps working. Then, after the recycler adapter is built, I hand both objects to the base class: super.adapter gets the refresh layout and dataSource gets the wrapper adapter. That assignment is the part that matters. Without it the base class's refresh(), paging and empty-view handling would work on null fields, even though the fragment's own fields are set. The shadowing is a little awkward, so the base assignment needs the explicit super. qualifier.

The assignment has to happen after both objects exist. refreshLayout comes from findViewById at the start of initViews, and the adapter is created just before setAdapter. So I'll put it after the item click handler is set and before setEmptyView, because the empty view probably depends on the base knowing its data source. I'll keep both listener callbacks. Registering only onRefresh would silently break load-more, whenever the base enables it.

A few more call sites have moved too. In loadOrders the client now comes from AppUtil.retrofit instead of AppUtil.apiClient. The first ApiRequestFactory compose call needs the diamond so the generic type is inferred the same way as the second. The two order taps in the click handler go through IntentHelper.startFragmentActivityForResult, with the same class, bundle and request code 85. ARG values, the ORDER_NUM key, the bool_key flag and the ORDER_FINISH comparison stay the same. I still need to confirm that the new helper delivers the result to the fragment's onActivityResult the way the old call did.

A test should check that after initViews the base class sees the same refresh layout and adapter the fragment built. Calling onRefresh on the registered listener should call requestData, and onLoadMore should request page + 1. Refresh and load-more should start disabled, and over-scroll drag should be on. Tapping an order with an order number should start InStoreListAct or OrderDetailAct with request code 85 and the right ORDER_NUM. Tapping one without an order number should start nothing.